When the 5504 view report reassembles a fragmented video unit, the rebuilt header byte always claims the highest importance level, whatever the sender marked. Fragments sent with lower importance, such as a plain non-reference slice, come out with the wrong header. The reassembled header should keep the sender's original importance and forbidden bits.

When byte 1 of byView12 has its 0x80 bit set, the code treats it as the first piece of a fragmented unit. It builds byViewDesc with a new first byte and copies the payload from offset 2, then puts a 00 00 00 01 prefix in front. That first byte is byte 1's low 5 bits (the unit type) ORed with a fixed 0x60. For 0x7C, 0x85 this happens to give the right 0x65. For a sender whose byte 0 carries different top bits, the result is wrong: 0x1C, 0x81 should rebuild as 0x01, but the code yields 0x61.

The top three bits of the rebuilt header have to come from byte 0, masked with 0xE0, combined with byte 1's low 5 bits. I keep the masking with byte2Int as the rest of the code does. In the test, the existing 0x7C/0x85 start, middle and end case is replaced rather than kept expecting 0x65. In its place I want a case with byte 0 of 0x1C and a type-1 unit (start 0x81, middle 0x01, end 0x41) that expects a header of 0x01, so the fixed NRI cannot return.